The keyboard test host still rewires the package manager before initializing PremiumHelper: it drops the intro and main screens and points the main-activity filter at SplashActivity, because those screens used to be missing from the build. They are in the build now, so tests should initialize PremiumHelper against the real manifest.

Today the KeyboardHost init block takes the Robolectric package-manager shadow and removes IntroLocalizationActivity and MainActivity. It then adds a "com.premiumhelper.MAIN_ACTIVITY" filter with the default category to SplashActivity. Only after that does it reset PremiumHelper.instance and call PhUtils.initialize(app). The comment explains this was a workaround while MainActivity and the intro were absent. With those screens probably now declared in the manifest, the workaround actively hides the real activities. The fix is to drop that block and the ComponentName, Intent and IntentFilter imports, and let PhUtils.initialize resolve the screens from the manifest.

The same cleanup belongs in the other test setups. ThemePickTest has its own filter rewiring. The translation, camera and AI chat tests build PremiumHelper by hand. Those should switch to PhUtils.initialize and set their URLs through remoteConfig.setValue. The tests should confirm that PhUtils.initialize succeeds without any shadowed filters and that the keyboard still starts.